When a user signs in for the first time, the main screen keeps whatever challenge/progress data and collection badge it loaded before sign-in. Their own progress and their own count of collected words only appear after the app is restarted. Once sign-in completes, the main screen should show the signed-in user's own progress and collection badge right away, so a new user does not see stale or empty numbers.

Today MainActivity fetches the challenge and calls requestCollection once, during setup. It also subscribes to RxBus Integer events, but only reacts to 0. CollectionAdapter posts 0 after a word is removed, and that triggers a badge recount. Every other integer is ignored. SecondWordFragment posts -2 when sign-in finishes, and that falls into the ignored case. So the challenge data given to the fragments and the badge on the collection tab stay as they were fetched before the user existed.

The fix is to handle -2 in the same subscription: fetch the challenge again, then recount the collection. The challenge fetch sits inline in the setup code, along with its success callback that passes the challenge to both fragments and calls onResume by hand. I'll move it into a private requestChallenge method so setup and the -2 branch share one path and don't drift apart. I could instead re-run the whole setup or recreate the activity, but that would also refetch the banner and create a second subscription. The bus already exists and already has the kept subscription that onDestroy removes, so one extra case is the smallest change. The subscription stays registered after the first requests, as it already was, which is fine because it is still created during setup.

A test should sign in a fresh user who has saved study progress and one collected word. It should then check that the collection tab's badge reads that user's count and that the progress field (tv_06) shows their progress, without a restart.